When a user leaves the basketball match detail screen and comes back, the live score stops refreshing. Returning to the screen should resume live updates for matches that are not finished. Re-entering the screen repeatedly must not start several overlapping refresh loops.

Right now `upDateData()` creates a local `upDataThread` that polls the server while `loadAgain` is set. `onStart` only sets `loadAgain=true` again. When the screen goes into the background the polling probably ends (the flag is cleared somewhere, likely `onStop`), and nothing restarts it. So after returning, the score freezes. The flag is also read from a background thread without `volatile`, so that thread may never see the change.

I'll make `loadAgain` volatile and have `onStart` call `upDateData()` when `matchBean` is non-null and its `getStatusCode()` is not 2, which I take to mean the match is finished. To stop a second loop from starting, I'll keep the thread in a field, make `upDateData()` synchronized, and return early if the existing thread is still alive. This matters because `onStart` also runs on first launch, and the initial load path probably calls `upDateData()` too. A test should check that quickly stopping and starting the screen leaves exactly one polling thread, and that no polling happens for status 2.